The breakout bubble tip menu should close its in-meeting view when the meeting transition screen signals that in-meeting UI is finishing. Today it listens for a generic conference event type that is not tied to that signal. The intent should be explicit so the menu reacts to the right event.

Right now BreakoutBubbleTipMenuLayout subscribes on the main thread to ConfEvent from the uievent package and calls onInMeetingViewFinish whenever a non-null one arrives. Meanwhile ConfTransitionActivity, in initData, posts a ConfEvent from a different package, event.ConfEvent. EventBus routes by exact class, so two classes sharing a simple name in separate packages are a likely reason the menu never hears the post. Renaming to a dedicated InMeetingFinishEvent in the event package and using it on both sides removes that ambiguity. I prefer this over repointing the import to event.ConfEvent, because a name that says "in-meeting finish" keeps unrelated conference events from closing the menu.

The subscriber method name already matches, so only the parameter type and the import change here. The new class, and any other ConfEvent posters or subscribers, still need checking in the files I'm not touching directly. A test should post InMeetingFinishEvent and confirm onInMeetingViewFinish runs once on the main thread.